The track-info fallback runnable uses unclear naming. Its back-reference to the activity is called `outer`, and its constructor parameters are `radio163933` and `audioitem`. Sibling classes for the track-info listener, audio listener and error runnable are being tidied the same way. This class should match them so the family reads consistently, and its behaviour should stay exactly as it is.

Right now `Radio163933TrackInfoFallback` holds the activity in a field named `outer` and takes `radio163933` and `audioitem` as constructor arguments. In `run()` it removes dialog 3, then calls `clearTrackInfo` and `prepareTrackInfoDialog`. After that it sets the title and description from the item and blanks artist, album, year and shoutcast. It then refreshes the views, sets `showingTrackInfo` and shows dialog 2. Nothing is broken. The names just don't say what they mean. The sibling classes (`Radio163933TrackInfoListener`, `Radio163933AudioListener`, `Radio163933ErrorRunnable`) are being renamed to `owner` alongside, so this one should follow for consistency.

I'm renaming the field to `owner` and the parameters to `owner` and `item`, assigning them through `this.` to avoid shadowing. I'm leaving the order of calls in `run()` alone. It differs from the listener, which calls `prepareTrackInfoDialog` just before `showDialog`, and reordering could change dialog state, so that is outside a rename. The field stays package-private and final, so only code that reads `outer` directly from outside would need updating. Probably nothing does, but I'll check. No new test is needed beyond confirming the project compiles and that the fallback still shows dialog 2 with the item's title and description.